The chat compose box's voice panel still uses the old voice talking view. It only shows a talk view in place of the text input and does not record or send voice messages. Users who open the voice panel should be able to record a clip, and a finished recording should go out as a voice message in the current session, with the usual sent notification. When a recording ends and the recorder hides itself, the compose box should go back to the text input and not be left on an empty voice panel.

Today MMChatInputFragment holds voiceTalkView as a VoiceTalkingView found by R.id.voiceTalkView and passes it to the view panel factory. VoicePanel and VoiceViewPanel also take a VoiceTalkingView. Nothing wires that view to the messenger, so no recording is sent. The fragment also never learns when the view shows or hides. Once a recording ends, the compose box stays on the voice panel.

I'm switching the field to MMVoiceRecordView, a VoiceRecordView2 subclass built for the compose box. VoicePanelHolder and VoiceViewPanel will take VoiceRecordView2, so they are typed on the base recorder. In onViewCreated I call setup(view, hostListener) so the recorder draws over the fragment's root view. The listener posts to mainHandler. It does not reset inline because it fires from onVisibilityChanged in the middle of a visibility change. Posting lets the visibility settle first. When it runs, it checks that isVoicePanelOpened() is true and the recorder is no longer VISIBLE, and only then calls composeBoxCallback.resetPanel(). So showing the recorder, or a hide while some other panel is open, does nothing. For sending, onVoiceRecordListener's onRecordFinish calls zoomMessenger.sendVoice(sessionId, path, seconds) and passes the returned id to chatInputListener.onMessageSent. onRecordStart stays empty.

The layout entry for voiceTalkView probably needs to become MMVoiceRecordView so the findViewById cast holds. The factory's input box processor probably needs a look too. A test should check three things: a finished recording sends once, with its path and seconds, to the current session. Hiding the recorder while the voice panel is open resets to text input. Showing it does not.